On a small phone (about 360 by 640 dp), the card form needs work. When someone edits a saved card, each field shows two names at once: the label above the box and the floating hint inside it. Each field should carry exactly one name, whether a card is being added or edited.

On that screen size, every part of the form must also be reachable by scrolling, in its visual order, and come fully into view: the name, nickname, number, expiry and CVV fields, the default checkbox, Scan card, Save and, when editing, Delete. Otherwise users cannot see or tap parts of the form.

When a saved card is being edited, CardDetailsFragment sets `setIsDefault(editable && card != null)` on the binding. That is probably what brings up the text labels above the fields in the layout. The fields stay inside TextInputLayouts whose hints are still enabled, so an edited card ends up with a label above each box and a floating hint inside it. For a new card, nothing changes the hints. The labels are probably hidden there, so the hint is the only name. I need to confirm that in the layout rather than assume it.

The fix belongs in the fragment. In the same `editable && card != null` branch, I walk the five EditTexts (etNameOnCard, etNickNameOnCard, etCardNumber, etExpiryDate, etCVV) up to their TextInputLayout, which is the EditText's parent's parent, and set `isHintEnabled = false`. I keep the labels and drop the hint because the labels above the boxes are what name an edited card's fields.

I could fix this in the layout XML instead. But the hint is still needed when adding a card, so the choice depends on edit mode, and that branch already exists in code. The fragment therefore needs an import for TextInputLayout.

The bigger risk is layout on a small screen, so the test has to pin both points together. I write a helper in CardsTest that takes the form and whether it is editing. It lists the five fields, defaultCheckBox, errorText and expiryText, plus cardTypeText when editing. The binding names for the buttons are unclear; expiryText is what the tests click to save. The helper does the following for each view:
- before going through the views, finds the ScrollView once as the first child of the fragment's root;
- calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true;
- requires `getGlobalVisibleRect` to succeed with a height equal to the view's height, so the view is wholly visible;
- maps the view's top into the ScrollView's coordinates with `offsetDescendantRectToMyCoords` and requires it to be strictly greater than the previous one, so the order on screen matches the list.

For each EditText, the helper counts one name if the box's hint is enabled. It then adds every child of the box's parent row that is a TextView and `isShown()`. The total must be exactly one. One edge case: an EditText is itself a TextView. It is not a direct child of the row, though, and the TextInputLayout is not a TextView, so neither is miscounted. Another edge case: a label that is only invisible still counts as a child, but `isShown()` filters it out.

I run the helper in `addsATypedCard` with editing false and in `makesASavedCardTheDefault` with editing true. Both get `@Config(qualifiers = "w360dp-h640dp")`, so the check runs at the small size. I call the helper before typing or toggling the checkbox, which means it sees the form as it first appears. The test needs imports for Rect, ScrollView, TextView, CardFormBinding and the list utilities.

If the assertion fails for the new-card path, the layout's visibility binding for the labels needs a look rather than the hint code.